In the generated proto outer classes, the private static field that holds the file descriptor is called just `descriptor`. The same classes also have message-level descriptor fields such as `surfaceContextDescriptor` and `surfaceViewedDescriptor`, so the generic name is ambiguous and makes the static initializers harder to read. The field should have a name that clearly marks it as the file-level descriptor. It should be named the same way in every generated proto class, and `getDescriptor()` and the rest of the behavior must stay exactly as they are.

Right now `SurfaceViewedProto` keeps its `FileDescriptor` in a private static field named `descriptor`. `getDescriptor()` returns it. The static block assigns it from `internalBuildGeneratedFileFrom`, then calls `resolveAllFeaturesImmutable()` on it, then passes it to `internalUpdateFileDescriptor` with an empty `ExtensionRegistry`. Next to it sit `surfaceContextDescriptor` and `surfaceViewedDescriptor`, which are message descriptors. A reader has to check the type to know which one `descriptor` is. I'll rename the field to `fileDescriptor`. I'm renaming rather than adding an accessor or comment because the name itself is the problem, and the field is private, so nothing outside the class can depend on it. The public `getDescriptor()` keeps its name and signature. Only its return expression changes.

Every use of the field has to move in the same edit: the getter, the assignment, the feature resolution and the update call. Otherwise the class won't compile. The same rename goes across the sibling outer classes (`SearchProto`, `SearchConceptProto`, the `ItemClickedProto` variants, `CollectionProto` and the rest) so they stay consistent. There is no runtime change. A test should confirm that `getDescriptor()` still returns a non-null, fully built descriptor, and that the message descriptors and field accessor tables still initialize.